Switching an operator's "Memory_base" to another memory base leaves the data group and variable suggestions showing entries from the memory base used before. They should follow the memory base that is currently selected. Otherwise users pick data groups and variables that do not belong to it.

Data groups and variables are cached in static maps shared by all operators. The data group map is only cleared when MemoryBaseSuggestionProvider reloads the memory bases. The variable map is rebuilt only when it is null or when "Choose_name_to_display" changes. So a second operator, or the same operator after "Memory_base" changes, keeps getting the old memory base's entries. I could key each cache by memory base. But the memory base provider already reloads when another memory base is asked for, and that reload nulls these maps. So I ask it for the current "Memory_base" before the data group and variable lookups, and the same in VariableB3Dialog before the mbUuid check, where that reload also clears mbUuid and the filter lists.

Once the maps can end up null, for example with no connection or an unknown memory base, several paths need null guards. These are getVariableFromMap, getFilteredVariableMap, the family and location lists, and mbUuid when getMemoryBaseFromMap returns null. The filter dialog should go through getSuggestions instead of reading the raw map. In this test class I check that the suggestions follow the switch: "Packaging - 14" for another operator gives "Belt - 3" for data groups. The same operator moved to it gives its own variables, sorted.